Logout and other app-wide events go out through several differently named event-bus helpers. RequestController uses EventBusUtil, while other screens and subscribers use EventHelper or EventBus. Posting should go through one shared helper so that every screen receives the logout event in the same way and the code stays easy to follow.

RequestController handles response codes with a switch. On code 2002 it posts a LogOutData through EventBusUtil from the common eventbus package, then posts an ErrorEvent and returns true. Other places use different names: HttpSubscriber and HttpCompletable call EventBus.post, DebugActivity calls EventHelper.post, and SocialMessageFragment calls EventBusUtil.post. With several entry points it is hard to tell whether each one posts to the same bus that subscribers listen on. The new settings screen already uses EventBusHelper from the common event package.

I will point this file's import and its one call site at EventBusHelper and keep the 2002 behaviour as it is: post LogOutData, post the ErrorEvent, return true. Every other caller has to move to the same helper. I still need to check that nothing else imports the old eventbus classes. A test should check that code 2002 still delivers exactly one LogOutData and the ErrorEvent.